In the AI customer-service chat screen, when there is no more history to load, pulling down leaves the refresh indicator spinning because the refresh is never finished. Newly appended reply messages are also not always shown properly. Both should behave correctly.

In the refresh callback, the branch that loads more history calls finishRefresh(1000). The other branch only calls setEnableRefresh(false), so the refresh that has already started is never completed. The header then probably stays in its refreshing state. Disabling refresh stops future pulls but does not close the current one. I'll call it.finishRefresh() right after disabling, so the indicator goes away at once. There is no delay here because nothing is loading.

In updateApplyMessage, the message is added to the end of chatMsgList and setDate pushes the list to chatAdapter. The code then calls notifyItemChanged on the last index. That tells the adapter an existing row changed, but the row is new, so notifyItemInserted is the right call. Whether setDate already refreshes the adapter needs a look, since that could mean a second notification. A test should check that the spinner stops when history is exhausted and that each reply appears once at the bottom.